The "my scenes" list has tests, but nothing checks the scene detail screen it opens. That screen has to turn the category ids stored on a scene back into readable names: area, film type, main and sub type, free time, style and voltage. It also shows the address, the attachments, the review feedback and the images, and it offers editing only for scenes that passed review. A regression in any of these would go unnoticed. I want a test that opens a reviewed scene and a pending scene from the list and pins down all of this behaviour.

Today the test class publishes scenes through a helper that takes only a name. It builds a `PublicCrewEntity` with that name and a single picture and sends it through `ScenesPublishModel.requestUploadImage`. That is enough for the list tests, which only check titles and tab counts. The detail screen needs far more. `seedCategories` registers every kind of category with the backend but throws the returned ids away and keeps only the names. The entity refers to categories by id, though: `setStageArea`, `setWorkTime` and `setVoltage` take string ids, and `setFilmTypeId`, `setStageSubTypeId` and `setStageStyleId` take integer lists. So I can't publish a scene whose categories point at the seeded ones.

So `Categories` needs to keep an id next to each name, and `seedCategories` needs to store what `addCategory` and `addSubCategory` return. The sub type is seeded under `c.mainTypeId` instead of a local variable, so the id is available later. I'll split the publish helper in two. The name-only version builds its minimal entity and hands it to a new overload that accepts a full entity, so the upload and wait logic exists once. A separate builder fills in everything the three release steps would set: contact details, address parts, the category ids, parking, description, two pictures and one `FileUrlListBean` attachment. I prefer this to driving the three release activities by hand, because the detail test is about display, not entry. `fillStepTwo` already covers the entry path.

The test itself publishes "Villa", marks it passed with `backend.reviewStage`, and attaches feedback with `backend.addResponseInfo`. The exact meaning of that call's arguments is unclear, so I'll check it against the backend stub. Then it publishes "Barn", which stays pending. In the all-scenes list the newer scene probably comes first, so row 1 is the villa and row 0 is the barn. The test waits for two rows before clicking. The detail data likely arrives in more than one request, and the category names are probably looked up separately. For that reason I'll wait on both the feedback text and the voltage name before making any assertions, rather than on one field only.

Next are the assertions. The scene name is shown as is. Area, free time, film type, style and voltage each show the seeded name. The class field shows the main type and sub type joined by "-". The address shows country, province, city and street joined by "|". The first attachment row shows "plan.pdf". `btn_edit` is visible. Clicking the second image should start `BigPhotoActivity`, and its "LocalMedia" extra should end with that picture's path. I use an ends-with check because the screen may prefix a base URL. I'll import `assertTrue` for that check.

For the pending scene I only wait for the name and then check that `btn_edit` is `GONE`. That covers the rule that editing is offered only after a scene passes review. A small `text(Activity, int)` helper keeps the many TextView reads readable. The `row` and `click` helpers are reused on the detail's `rv_file` and `rv_list`, and `next` fetches each started detail activity.

Edge cases worth noting: names embed the per-test tag so the shared backend can't mix up categories or scenes between tests. The second subcategory "Hall" is still seeded, so the class field must pick the chosen sub type and not the last one under the main type. I'll also make sure the existing list tests still pass through the refactored publish path.